Tests that use the running-app rule fail or act oddly when another test without the rule runs first in the same sandbox. The router is then still bound to that earlier test's application. Each test using the rule should start with a router tied to its own application, whatever ran before it.

Today the rule only clears ARouter's state in after(). It does this by setting the static hasInit flags on ARouter and _ARouter to false through reflection. That covers ordering between tests that use the rule. It does nothing when a test without the rule ran first, for example the new InnoSdkTest, which probably initialises the router via BaseApp. The router keeps that earlier test's application, so code under this rule resolves routes against a stale context.

I plan to pull the reflective reset into a private static resetRouter helper. I will call it from after() as before, and also at the start of before(). Right after the reset, before() will call ARouter.init with RuntimeEnvironment.getApplication(), ahead of starting SmServer. Running the reset twice is harmless, since it only writes false. I still need to check whether any test relies on ARouter staying uninitialised under the rule. A test should run a rule-less test and then a rule-using test in the same sandbox, and confirm that routing reaches the current application.